Inserting into the red-black tree misbehaves when a comparison lands on the header sentinel. The code compares the new key against the header's own key, so the result depends on whatever value the header holds. Any string key, including one that sorts very low, should insert and rebalance correctly, with the header always ordered below every real key.

During insert, the descent, the attach step and the first branch of `rotate` all call `key.compareTo(x.key)` directly. At the top of the tree, `parent` (and in `rotate`, the node passed in) can be `header`. So the code compares against the header's key. That is probably a null or a placeholder string. A null key would throw. A placeholder would misorder any key that sorts below it. Either way, the new node could be hung on the wrong side of the header, or `rotate` could rebalance the wrong side. The header's only real child is on the right, so comparisons against it have to come out as "greater".

I'll add a small private `compare(String, RedBlackNode)` helper. It returns 1 when the node is `header` and defers to `compareTo` otherwise. Picking a "smaller" sentinel string instead would still break for some input. The helper replaces the three places where the node can be the header: the step that advances `current`, the attach to `parent`, and the outer check in `rotate`. The inner comparisons in `rotate` against `parent.left.key` and `parent.right.key` can stay as they are, because those children sit below the header and should always be real nodes. A test should insert into an empty tree, then insert keys that sort very low, such as the empty string, alongside others. It should check that in-order traversal comes out sorted and that the red-black invariants hold after rotations near the root.